The search screens toggle views by passing bare integers such as 0 and 8 to setVisibility, and sometimes other raw numbers for layout params, orientation and gravity. Readers have to know these magic numbers. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In PointSearchCategoryCallBack the finishing block shows the category layout with setVisibility(0) and hides the content layout with setVisibility(8). It runs even when Gson parsing fails. Those literals are View.VISIBLE and View.GONE, so switching to the constants keeps the compiled values and the runtime behaviour identical. The class has no View import yet, so I add android.view.View. I prefer View.GONE to INVISIBLE because 8 is GONE, and INVISIBLE would keep space reserved and change the layout.

The same pattern repeats across the search and order listeners and callbacks, so I apply it consistently there too. In NearSearchTagCallBack, -2 becomes WRAP_CONTENT, orientation 0 becomes LinearLayout.HORIZONTAL and gravity 17 becomes Gravity.CENTER, which needs a Gravity import. The resource IDs I leave alone. No new logic, so tests only need to check that after the callback the category layout is visible and the content layout is gone, including on a parse failure.